The launcher test suite still exercises the separate com.midelor settings provider and checks that it shares one file with the launcher's own SettingsProvider. That provider is probably going away, so the suite should build and run without it while still checking the launcher's own settings defaults.

The first test in SettingsStorageTest, bothProvidersShareOneFile, writes an int through com.midelor.settings.SettingsProvider and a string through the launcher's SettingsProvider. It then idles the main looper and reads each value back through the other provider. It only makes sense while two providers exist. Once the com.midelor settings class is gone, the test no longer compiles, and the guarantee it checks has nothing left to apply to. I could rewrite it as a round trip through the launcher provider alone. But that is a different claim, and the remaining defaults test already covers this file's purpose, so I drop the test instead of reshaping it.

With that test gone, the file no longer uses assertEquals or ShadowLooper, so both imports go. assertFalse and assertTrue stay for defaultsAreOnesTheLauncherAccepts. I still need to check that nothing else in this file calls into com.midelor. The sidebar, prime and geometry tests are dropping their AsynHttpRequest executor swaps, which suggests the same library is being removed across the suite.